Clearing the cache when the auth state changes should wipe the cached episode progress held by the repository. Right now the coroutine reaches into internal cache fields and receives its argument under an unclear type. It should go through the repository's progress-cache accessors, so clearing keeps working after the cache is restructured.

ClearCacheCoroutine is built fresh on each invocation of l, which casts its first argument to the opaque t8.c_2 before calling create. invokeSuspend rethrows a failed resume value through ComposeHelpers.throwIfFailed and only then clears repository.cache.items directly. That couples the coroutine to the repository's internal field layout. The cache it empties is the progress cache, and its entries are episodes, so I switch to repository.getProgressCache().getEpisodes().clear(). The argument is the auth state, so I cast it to AuthState in l. That cast has to match the parameter type of create, which probably changes alongside it.

The fail-first order, throwing before clearing, stays as it is. I still need to check that the repository exposes getProgressCache and that the progress cache exposes getEpisodes returning a mutable collection. Other places that touch cache.items directly probably need the same move. A test should emit an auth state and assert the progress cache's episodes are empty afterwards. A second test should resume with a failure and assert the episodes are left untouched.